Two things go wrong in event reports. First, "Routed via" on an event, and the interface list on the discard-flows configuration form, name both the input and the output interface of the event's flows (for example "10.88.1.1 (IfIndex1), 10.88.1.1 (IfIndex2)"). They should name only the router and the interface the flows came in on.

Second, after a restart the collector has forgotten the routers and interfaces it saw in earlier runs. A troubleshoot report filtered by an earlier run's router IP finds nothing, and interface widgets lose their names. Both should work straight after a new start.

The routed-via text for an event is built from the router plus both interface columns of its flows, so TRANSITS ends up as "2:[router (IfIndex1), router (IfIndex2)]". Every report that reads that field carries the output interface too: the event details' RoutedVia and the iintfList on the discard-flows form. The output interface does not tell anyone where traffic entered, and iintfList is meant to be an input-interface list, so including it is simply wrong. I will restrict the transit entries to the router and the flows' input interface. The job test should then expect "1: [192.168.1.1 (IfIndex1)]" when the flows come in on 1 and go out on 2. The seeded events in the API test support also change to a one-entry via, and the RoutedVia and iintfList assertions drop the IfIndex2 entry.

The restart problem comes from the in-memory lookups. Resolving a routerIP filter goes through NetFlowUtil's router hash, and interface names come from FlowInterfaceCatalog's name map. Both seem to fill up only while the current run reads flows. Data from an earlier run is still in NBA_ROUTER and NBA_RAWFLOW, but nothing puts it back into those maps. I could make each report fall back to the database when a lookup misses. That would scatter the same fallback across many handlers. I prefer a single step at startup in NbaMain that registers what is already known, reading routers from NBA_ROUTER and the interface indexes seen in NBA_RAWFLOW on a given connection. Exposing it as a static method that takes a Connection lets a test call it directly without a full restart.

Edge cases matter here. Registering must not overwrite entries the current run has already added, and it has to tolerate routers with no flows. The interface name for an index that was never seen with a real name probably falls back to the "IfIndex" plus index form. I still need to check how the catalog names interfaces when it only knows the index.

The new test should simulate a fresh start. It inserts router 88 at 10.88.1.9 and one of its flows from five minutes ago, then removes that router from the hash and interface 1 from the catalog. After calling the registration, the troubleshoot report for the event with routerIP 10.88.1.9 must return exactly that one flow, with dst 10.88.0.21. The top in/out interface widget must also show IfIndex1 again. Cleanup must delete the 10.88.% rows from NBA_ROUTER so runs stay independent.